Several Robolectric test classes each carry their own private copies of the same small view helpers. One walks the view tree looking for a given text. Another collects every visible text. Others read a TextView by id, tap a RecyclerView row, or look up a stored row on the stub server. The copies have drifted slightly apart in shape and signature, so a fix or improvement in one does not reach the others. The screen tests should share a single set of these helpers from the common test session support, so they all check the screen the same way.

ProfileScreensTest has a private static `shows(View, String)`. It recursively walks the decor view and returns true if any TextView's text equals the given string. The edit-name and change-password tests wait on it for validation messages: the name_must_be_six text, the plz_enterpassLenht text, and "Old password is incorrect." FeedFragmentTest already has a `find` that returns the matching TextView or null, so the two are the same search written twice. PracticeFragmentTest similarly owns `text`, `texts` and `clickRow`. With that helper code now in TestSession, this class's own copy should go too.

For this file, I replace each `shows(root, text)` with `TestSession.find(root, text) != null`. That keeps the semantics. TestSession.find matches exact text on any TextView, including invisible ones, and descends every ViewGroup child, which is what `shows` did. I deliberately don't switch to `texts(...).contains(...)`. `texts` only collects VISIBLE TextViews, so that would quietly change what counts as "shown" for these error messages. A `shows` wrapper in TestSession isn't worth adding either; `find(...) != null` reads fine and one primitive is enough. Once `shows` is gone, the `View` and `ViewGroup` imports are unused and should be dropped. `TextView` stays because other parts of the file still import and may use it. `Looper` is still needed for `shadowOf` idling.

Nothing about test behaviour should change. The waits still succeed once the validation text appears anywhere in the window, and still time out otherwise. The other callers also need checking: PracticeFragmentTest now calls `clickRow(rv(...), pos)` and a `texts(View)` that builds its own list, and FeedFragmentTest's `row` loses its server parameter because TestSession resolves the server itself. The real check is that the whole suite compiles and these screen tests pass unchanged.